The report screen's charts look unfinished. The level chart's horizontal axis shows raw numbers where it should show days. The charts can show the library's default description caption. The hourly bar chart prints a value over every bar. The wanted result is that the level chart labels each day as month/day (for example 3/7), that no chart shows a description caption, and that the hourly bars carry no value text. This matters because the report should be readable at a glance. The app-start test should hold all three in place.

Today `showLevels` in `ReportActivity` puts the level entries into a bare `LineDataSet`. It sets the axis bounds, a `ReportValueFormatter` on the left axis and hides the legend. It sets nothing on the x axis's labels, so the epoch-second x values are probably drawn as plain numbers. It also never touches the chart description. The end-to-end test in `AppStartTest` only waits until `report.viewModel.results` has a value and then stops, so none of this is checked.

The fix is to set up the level chart in full. That means a real `XAxis` setup whose `valueFormatter` is `ChartValueFormatter` built from the payload, an empty `Description`, and `setDrawValues(false)` on the dataset. The date branch of `ChartValueFormatter` uses unclear types. I'll rewrite it with threeten's `ZonedDateTime.ofInstant` in the system zone and `DateTimeFormatter.ofPattern("M/d", Locale.JAPANESE)`. Both report types it accepts get that pattern, and any other type still throws. The radar and hourly charts probably need the same description and value settings, so I still have to check how they are set up.

The test should check each point directly. For the date, it formats today's start of day in `ZoneId.systemDefault()` as epoch seconds. Because the formatter uses the same zone and the pattern is unpadded, the label must equal `"${monthValue}/${dayOfMonth}"`. For the captions, every chart must have its description disabled or its text empty, which accepts either way of hiding it. For the bars, the hourly chart's first dataset must not draw values. The bar data comes from `hourlyGraphLive`, so the wait also has to include that value, or `hourly.data!!` could fail.